The size-scaling helper `getScaledSize` on `Size` has a name that does not say what it computes, so callers such as `FitSizeStrategy` are hard to read. The same behaviour should be available under a name that states it fits one size inside another, and every caller should use it.

`FitSizeStrategy` calls `size.getScaledSize(size2)` in two places. In the score computation it divides the scaled width by the source width to get a ratio, and replaces the ratio with its reciprocal raised to a power of 1.1 when it exceeds one. In `getBestRect` it centres a rect by halving the difference between the scaled size and `size2`. The trouble is the name alone. "Scaled" does not say whether the result fits within or covers the target, and the rect offsets depend on exactly that. I am renaming the call to `fitInside` so the intent reads at the call site. I keep the arithmetic and the `Log.i` call unchanged.

I am renaming rather than adding a wrapper next to the old method. A wrapper would leave two names for one operation. I still need to confirm on `Size` that `fitInside` keeps the exact semantics of `getScaledSize`. Every other caller of the old name has to move too. A test should pin the scaled dimensions for a few aspect ratios, so that the score and the rect offsets stay the same after the rename.